When adding a teacher to a mechanism, the identity picker offers the generic identity list and saves the identity codes. The backend, however, builds the new teacher's profiles from teacher kinds. The picker should instead offer those kinds, e.g. "major" or "private_education", localized, and save their codes, so the teacher gets the right profiles.

Right now the dictionary's identityCodes field is bound to IDENTITY_CODES. getIdentities() returns getNames(), which picks between IDENTITIES_ZH and IDENTITIES_EN. The new-teacher form probably reads both of these by index, so the chosen labels and the stored codes come from the identity tables. That is the wrong vocabulary for this form. The kinds are already there as TYPE_CODES with labels from getTypeNames(). I plan to point identityCodes at TYPE_CODES and make getIdentities() return getTypeNames(), so labels and codes stay aligned at the same index.

I'm keeping identityValues, identities, localizedIdentities and getNames() on the identity tables, since other screens may still rely on them. It's worth checking who else reads identityCodes or getIdentities() before repointing them. In InsertMasterInfoActivityTest, picking indices 1 and 4 and confirming should make getStringList return "major,private_education", and the class doc should mention the identity picker.